The callback methods in our fragments go by a different name in almost every screen, even when they answer the same kind of event. Employer or suburb selection, focus loss on autocomplete fields, PEP radio changes, and presenter results such as document deletion or ongoing-process checks are all named differently from one screen to the next. Because of this, nobody can tell at a glance which listener a method serves, and shared listeners cannot be reused cleanly. We want every screen to use the same names for the same callbacks, with no change in what any screen does.

ApplyBankAdditionalDetailsStep1Fragment overrides a set of callbacks under screen-specific names. The employer adapter pick is onEmployerSelected and focus leaving the employer field is onFocusChanged. The PEP radio group uses onPepSelectionChanged and onRadioChanged. The presenter results are onEmployersLoaded, onComplianceSaved, onLateSaved and onCheckProcessesLoaded. Document deletion arrives as showTextError, which is misleading because the method handles a successful delete as well as a failed one. Other fragments implement the same roles under still other names, for example onEmployerListSelected, onSuburbSelected, onSearchFinished and onLoadingFinished. The listener and view contracts are getting one name per role, so every implementer has to follow.

Each role gets a single name. Picking a row from an adapter becomes onObjectSelected(Object). A boolean callback, such as focus change or enter on an autocomplete, becomes onBooleanResult(boolean). The radio group callback with a tag becomes onChoiceChanged(Choice, String), and the one without a tag becomes onChoiceSelected(Choice). Presenter results take names that describe the response: onCheckOngoingProcessesReceived, onApplyBankSaveForLateSuccess, onAccountsDetailsComplianceSaveReceived, onEmployerListLoaded and showDocumentDeleted. These match names other fragments are moving to, for example showDocumentDeleted in ApplyBankWrapupStep5Fragment. I am renaming only. No method body changes, so the PEP visibility toggle, the employer search when the field loses focus, the navigation to action 43 after save-for-later, and the done or login routing after a delete all behave as they do now.

I could add adapter methods or default methods that forward the old names to the new ones. That would leave two vocabularies in place and defeat the point. Since @Override already pins each method to its interface, a straight rename lets the compiler find every implementer I miss.

The radio callbacks need care. In PendingInvestmentComplianceFragment and FuneralInsuranceAdditionalDetailsFragment the current names are swapped relative to the target. The two-argument method is called onChoiceSelected there and the one-argument method is onChoiceChanged. The PEP show/hide body has to stay on the one-argument method, now onChoiceSelected. The empty two-argument method becomes onChoiceChanged. If I swap the names without watching the signatures, the PEP fields would probably stop reacting. Direct calls also need updating. ApplyBankPhysicalAddressStep2Fragment calls onSuburbSelected itself when it prefills an address, and that call must become onObjectSelected. The anonymous BooleanResultListener in FuneralInsurancePhysicalAddressFragment needs onBooleanResult in place of onResult.

A fragment can implement more than one interface. In PendingInvestmentTransferFundingFragment, the product chooser callback currently uses onObjectSelected, which is about to mean adapter row selection. That fragment's chooser callback therefore moves to onObjectResult. Probably this keeps the two contracts from colliding if one class implements both. Its income-sources failure callback becomes onIncomeSourcesFailed. Before finishing I still need to check the remaining implementers and the presenters that invoke these view methods by name. That includes the contract for this step 1 screen.

For testing, compiling is the main check, because any name I miss on an @Override breaks the build. Behaviour tests should pin down the following. On step 1, choosing PEP "yes" shows the PEP-only fields and "no" hides them. Selecting an employer from the adapter sets selectedEmployer. Losing focus with text in the employer field triggers the employer search. An empty employer list result is ignored. A successful save-for-later routes to action 43. On the address screen, prefilling an address still selects the suburb through the renamed method.